FinishedShiftComposable.create() still returns the unclear fAj type parameterised with fye. Related providers are moving to the standard Kotlin three-argument function type returning Unit. This one should match its FinishedShiftComposableProvider contract, or implementations will drift and stop compiling against the updated interfaces.

Right now create() hands back an fAj<FinishedShiftUiModel, FillCallback, Integer, fye>. That is a four-type-parameter function shape whose last parameter is the result, built on app.delivery names whose meaning is unclear. Many interfaces and implementations in this package are switching the same shape to Function3<..., FillCallback, Integer, Unit>. EventCallbackProvider, PageFactory, ComposableProvider3 and the header provider are among them. FinishedShiftComposableProvider probably gets the same treatment, so the override signature here has to follow or it will no longer match. I could keep fAj and add an adapter, but the shape is already the standard Kotlin one, so using kotlin.jvm.functions.Function3 and kotlin.Unit directly is simpler.

The method body stays as it is. Only the declared return type and the two imports change. The object it returns probably already satisfies Function3, but that still needs a look. I also need to check FinishedShiftComposableProvider and any callers that hold the result as fAj. A compile-level test that assigns create() to a Function3 would pin this down.